The metadata built for the Dettaglio Assenza Popup command declares its base property and collection counts as literal numbers and reports zero properties of its own. This can drift from the class's actual variable counts. The metadata should reflect the class's real sizing so that property lookups stay consistent.

Today the metadata object for DettaglioAssenzaPopup sets BaseProps to a hard-coded 17 and BaseColls to 0, links BaseMD to the QappCommand metadata, and then calls SetNumProp(0) and SetNumColl(0). The class already carries static sizing fields, BASE_VARS, BASE_COLLS and MAX_VARS. I probably want the metadata to use those fields rather than repeat their values. A comment in EditAssenza says BaseProps has to agree with BASE_VARS (17), because BASE_VARS sizes the variant array in SetMainFrm. Duplicating the literal lets the two drift apart. Reporting zero as the property count likely understates what the object exposes.

I will assign BaseProps from BASE_VARS and BaseColls from BASE_COLLS, and pass MAX_VARS to SetNumProp. SetNumColl stays at 0. Keeping a corrected literal would reintroduce the same coupling problem. The same edit is needed in the sibling style, popup and document classes so they all stay consistent. A test should check that the returned metadata's BaseProps equals BASE_VARS and that its property count equals MAX_VARS. I still need to confirm that MAX_VARS is at least BASE_VARS for this class.